The date-range check in the filter window sometimes rejects valid ranges. Across a daylight-saving change, the computed day count between the "from" and "to" dates comes out fractional, so a range of exactly the maximum allowed days can be refused. The count should be a whole number of days.

The generated JavaScript builds two local Date objects from the dd/mm/yyyy filter values and divides their difference by 86400000 to get a day count. Each Date is local midnight. When the interval spans a DST transition, the difference is an hour longer or shorter than a whole number of days. That leaves giorni as something like N+0.0417 or N−0.0417. With giorni > nMaxGiorni, a range of exactly nMaxGiorni days that includes an hour-longer day gives a value just above the limit, so the alert fires wrongly.

Rounding the quotient with Math.round fixes it, because the DST offset is only an hour and always rounds back to the true day count. Math.floor would not work, since an hour-short span would drop a full day, and Math.ceil fails the other way. Switching to Date.UTC would also work but changes more of the string. A test should check a range of exactly nMaxGiorni days across each DST change: it should pass, and one more day should be rejected.